Every read of a string preference through SharedPrefsHelper's two-argument get, such as "currentFontStyle" or "mainVersion", is wrapped in an explicit (String) cast. The casts clutter call sites and hide type mistakes. Reads with a string fallback should come back as String directly, with no behaviour change.

In SearchFolderAdapter's bind code, the title typeface is built from Typeface.createFromAsset with the "currentFontStyle" value cast to String, falling back to "fonts/futuranormal.ttf". The cast is needed only because get hands back a loosely typed value. I am probably making the two-argument get return the type of its default, so the call can pass the value straight to createFromAsset. The other option is a separate string-only getter, but that would rename every call site. Keeping get means each caller only loses its cast. The one-argument get calls, like the ones reading "blogBookPopup", still cast, and I leave them alone.

The same cleanup has to go everywhere this pattern appears. That includes the save calls that cast values which are already String. The description read that uses the same key with no fallback is not touched here, so its dependence on the key being set stays as it is. If a non-string value were ever stored under "currentFontStyle", the failure would probably still be a ClassCastException near the call. It would no longer come from an explicit cast. A test should check that binding a row with the key unset still loads the futuranormal font, and with it set loads the stored path.